Several popup activities keep the fractions of the screen that bound their window in private fields. Each set carries a numeric suffix: topRatio5 in the member search window, and likewise 2, 3, 4 and 6 in the chat, invite, member and subtitle history windows. The suffixes carry no meaning and make the same close-on-outside-touch logic look different in each class. The fields should share plain, consistent names so the logic is easier to read and compare. Behaviour must not change.

In MeetMemberSearchActivity the four floats topRatio5, leftRatio5, rightRatio5 and bottomRatio5 are computed right after the window's layout params are set. Top and left are half of what is left of the screen once heightPercent or widthPercent is taken away. Bottom and right are those values plus the percent. In dispatchTouchEvent, a raw touch whose x is below or above the scaled left or right bound, or whose y is beyond the top or bottom bound, calls finish(). The event is still passed to super afterwards. The suffix "5" is unclear and adds nothing, since each value is a private field of its own activity. MeetChatActivity, MeetInviteActivity, MeetMemberActivity and MeetSubtitleHistoryActivity have the same pattern with their own suffixes, so I am renaming them all to topRatio, leftRatio, rightRatio and bottomRatio.

This is a pure rename. Moving the logic into WindowActivity is an option the shared pattern suggests. I am not doing it, because MeetInviteActivity extends InviteBaseActivity, and I would still need to check whether that class also extends WindowActivity. Each class names its size inputs differently, too. In each file I must rename the declaration, the assignments and every read in the touch check together. That also covers the MeetMemberActivity Javadoc example, which names the fields. Nothing else should refer to these private fields, though I will grep for leftover suffixed names. Any test should confirm that touches just inside and just outside each edge still behave the same: only touches outside close the window.